The editor can only ever show the single "New Document" tab it creates at startup, and File > New does nothing useful. Users need File > New to open a further empty document in its own tab and switch to it, so that several component graphs can be edited side by side. The new tab should behave like the first one in every way (same title, scroll bars, and working with the property and save panels), because other parts of the editor assume that tab structure.

Right now the constructor of CAFETabbedCanvasPane builds the one and only canvas inline. It creates a CAFECanvas from the editor, parent and handler, wraps it in a JScrollPane with both scroll bars always shown, and adds it as a tab titled "New Document". The comment warns that other panels cast each tab to a JScrollPane and its view to a CAFECanvas, so any tab opened later has to match that structure exactly. With the construction sitting inside the constructor, there is no way for a File > New action to make a second tab that is guaranteed to be the same.

I'll move that construction into a public method that takes the editor, a title and the resource retriever, and returns the new canvas. The constructor calls it with "New Document", and the New menu listener can call it through the main panel's getTCP(). The method should also select the new tab. A freshly opened document should become the one the user is working on, and selecting it here also fires the tab-change listener the constructor registers afterwards, so the component properties follow. For the first tab, which is added before that listener exists, selecting it is harmless. Copying the scroll-pane setup into the listener would work, but it would let the two copies drift apart and break those casts.

Tests should check three things. Clicking New once from the initial state gives a tab count of 2 with index 1 selected, and its title is "New Document". The selected canvas is a different object from the first. Closing and exiting still work with several tabs open. The Save listener also needs its changed flag cleared only after the dialog, so that a cancelled save on one tab doesn't silently let Close throw away that tab's edits.